On first launch of the bus tab, tapping any page of the intro guide closes the whole guide at once, so users never see the remaining pages. A tap should move to the next page. Only a tap on the last page should close the guide and mark it as seen.

Right now showcaseListener is an anonymous OnIndexSelectedListener. Every page fragment shares that one instance, and its OnSelected ignores the index. On the first tap it sees the firstInKey preference is false. It commits true and sets showcaseView to GONE. So a tap on page 0 ends the guide, and the later pages are unreachable. The flag check only stops repeat writes and hides. Nothing in it moves the guide forward.

I'll move the logic into its own listener class that takes the activity, the way other callbacks in this package are split out. The activity then just creates it. The listener has to tell the last index from the others. The fragment comment says positions run 0..4, but I'll take the count from the adapter rather than hard-coding it. For earlier indices it advances the pager, probably through the activity's ViewPager, and I still need to check how that field is reached. On the last index it commits firstInKey with commit() and then hides showcaseView, so the flag is stored before the guide disappears.

One edge case is a user who leaves partway through. The flag stays false, so the guide comes back on the next launch, and that seems right. A test should check three things:
- Taps before the last page change the current page and leave the flag false.
- A tap on the last page stores true and hides the guide.
- With the flag already true, the guide does not appear.